The dynamic list misbehaves in a few related ways. A "refresh_home_list" event reloads whatever page the user last reached instead of the first page. After a like succeeds, the list can be overwritten with a stale copy, which drops rows loaded or replaced in the meantime. When location permission is missing, the pull-to-refresh spinner keeps spinning. The feed should reload from the top on refresh, keep newer rows after a like, and always stop the refresh indicator.

Right now the "refresh_home_list" observer calls getDynamicList() and leaves mPage as it is. If the user has paged forward, a refresh fetches that later page. The mDynamicList observer only replaces the list when mPage == 1, so a refresh from a later page appends rows or ends paging when it should reset the feed. Setting mPage = 1 before the call makes the refresh reload from the top, and the observer's existing page-1 branch then finishes the refresh.

The like flow keeps a modified copy of the list in mDoLikeChangeList and pushes it with notifyAllData once doLikeResult comes back with code 200. Two things can go wrong in between. A new page 1 can arrive, so I clear the pending copy in the page-1 branch because its rows belong to the old list. A load-more can also append rows. Pushing the copy would then remove them, so before notifying I append whatever in currentList lies beyond the copy's size. I only push when the copy is still non-empty, and I clear it when the code is not 200 or the copy was discarded, so a failed like doesn't leave a leftover for the next one. This assumes the appended rows sit after the copied prefix in the same order, which is probably true since paging only appends.

In the missing-location-permission early return, finishLoadMoreWithNoMoreData doesn't stop a pull refresh, so I also call finishRefresh there. Tests should cover three cases. A refresh after paging requests page 1. A like followed by a load-more keeps the new rows. A refresh without location permission stops the refresh indicator.